Using the quicksand bucket on a block misbehaves. Quicksand always appears one block above the clicked block, whichever face was clicked. It overwrites whatever already sits there, and it is placed even when the player is not holding the bucket. The bucket also never turns into an empty bucket, so it can be used forever. The wanted behaviour is a normal bucket: place quicksand on the clicked face, only when that spot has room, and only when holding the bucket. After use, the player holds an empty bucket.

Right now the procedure receives the clicked block's coordinates and, at the end and outside any check, sets QUICK_SAND at y + 1. That explains the three placement problems. Side and bottom faces are ignored. Whatever block is at y + 1 gets replaced. The placement runs even when the main-hand item is not QUICKSAND_BUCKET. The "empty the bucket" step asks the held stack for an ITEM_HANDLER capability and writes slot 1. A plain bucket stack probably exposes no such handler, so the bucket never changes.

The target position belongs in the item, where the context knows the clicked face. I'll offset the clicked position by that direction in QuicksandBucketItem and pass the result to the procedure, so the procedure no longer adds 1 to y. Inside the procedure I'll return early when the block state at the target fails what is probably a can-be-replaced check. That keeps solid blocks intact, and nothing else runs, including the sound and swing. The placement moves inside the held-item branch, next to a direct m_21008_ call that puts an empty bucket (Items.f_42446_) in the main hand. I'm dropping the capability code and its imports. The sound and swing stay where they are. The null-entity guard still returns first.

Tests should pin several things. A use on the UP face lands one block above. A use on the EAST face lands at x + 1. Both the client and server paths still produce the expected sound and the main-hand swing. The hand ends up holding an empty bucket. A null player places nothing, and holding some other item places nothing. Aiming at an occupied, non-replaceable spot leaves that block untouched and the bucket unused. The test helpers probably need UseOnContext and ForgeHost.use to accept a Direction.